The add-hobbies pop-up activity no longer builds alongside the rest of the app. It still relies on a JSON helper package and a storage package that the login and splash screens no longer use. It also creates its hobby-click listener in a form the listener type does not seem to allow. It should compile with the same JSON and preferences libraries as those screens. Its behaviour must stay the same: the web-app redirect payload and the hobby selection handling.

Right now AddHobbiesPopUpActivity builds the redirect payload with JsonObjectWrapper. It calls putInt for "InApp" set to 1 and putValue for "fromsection", which is the lowercased section type. It catches JsonWrapperException around that block and imports PreferenceStore from storage. The login, OTP login and splash fragments have all moved to org.json's JSONObject and JSONException, and they take PreferenceStore from prefs. So this file is the one that is out of step. I'll align it with them rather than keep an extra wrapper alive for one caller. JSONObject.put handles both the int and the string, so the two typed calls become a single method. JSONException is still the right thing to catch, because put can throw it. Lowercasing the type and URL-encoding the payload into the path stay the same.

mHobbisListener is written as a subclass of AdapterOnclickListener with a constructor call. That only compiles if it is a class. It is probably an interface, so the object should implement it directly. I still need to check its declaration, and I need to check for other files that use the old JSON or storage imports. A test should confirm two things. The intent's payload must still carry InApp as 1 and fromsection in lowercase. Selecting and then clearing hobbies must still turn the button on and off as before.